When the network is unavailable or a request fails mid-transfer, fetching connections or suggested connections in the background data fetch throws an I/O error instead of falling back to what is cached. Users should still see their cached connections and suggested connections when offline, the same as when the server returns an empty body.

Right now, when `shouldRequestNewDataIfLoggedIn` says to refresh, the connections path calls `api.connections.execute()` and pages through the results. A null body already falls back to `loadConnectionsFromCache()`, whatever the cache's age. The suggested-connections path builds its list and then always calls `cacheSuggestedConnections` and assigns the list. Neither path guards against `execute()` throwing. A dropped connection or timeout throws `IOException`, which escapes the fetch and leaves both lists unset, even though cached data is there.

I'll wrap each network block in a try that catches `IOException` and loads from the cache the same way the null-body branch does: `loadConnectionsFromCache()` for connections, `loadSuggestedConnectionsFromCache()` for suggestions. I'm catching only `IOException` so programming errors still surface. A failure partway through pagination throws away the pages already fetched and uses the cache, which is better than keeping a partial list. Tests should make `execute()` throw and check that each list matches the cached contents, both on the first request and on a later page.